On the review ending's streak-day screen, leaving the app briefly, for example pausing while the badge sound plays and then coming back, should not stall the screen. The sequence should carry on and end with the continue button showing. Also, once the screen is destroyed, its repeating deadline check should stop touching the layout. Today the sequence can probably stall after a pause, and the check can keep running after destroy. That strands users and keeps work alive on a dead screen.

EndingReviewStreakDayActivity runs a chain of animations and sounds. Each step probably starts when the previous sound finishes. At the end comes a deadline check that reveals layoutContinue. The LessonEndingTest counterpart and the EndingPerfectTimeActivity cleanup point to the same class of bug. Pausing probably stops or releases the players, so the completion callback that drives the next step never fires, and after resume the chain sits still. Separately, the deadline check reposts itself on a handler. Nothing probably removes it in onDestroy, so it keeps setting the continue layout visible after the activity is gone.

My fix is to let the chain survive onPause/onResume rather than tearing it down at pause. Restarting the whole sequence on resume would replay sounds the user has already heard. Then, in onDestroy, I remove the pending deadline callback and release the sounds, the same pattern now added to EndingPerfectTimeActivity. I still need to look at how the sounds are created and at where pause currently interferes.

The test makes every sound 10,000 ms long through ShadowMediaPlayer.setMediaInfoProvider, so the pause really lands mid-badge-sound. It waits for tvStreakDay to fill, pauses and resumes, then idles for 60 seconds and expects layoutContinue to be VISIBLE. After destroy it hides the layout, idles for 3 seconds, and expects it to stay GONE. That proves no check is still running. The rating prompt is turned off so it cannot get in the way.